In DirectScreenAd, the constructor parameter is called adType even though it holds an AdFormat. The cast unit data in createBridge sits in a cryptic local named c. Both names mislead readers, so they should describe what they hold. Behaviour stays exactly the same.

Today DirectScreenAd takes an AdFormat under the name adType and forwards it to ScreenAd. That clashes with AdType, which is a different concept used elsewhere in ScreenAd. In createBridge, unitData is cast to ScreenAdData and kept in c. The format is read from c and c.directSource is set to requestURL just before the bridge is returned. I'll rename the parameter to format and the local to data. That matches how ScreenAd itself now reads unitData as data, so the naming is consistent across the screen-ad classes.

The constructor parameter rename is safe for positional callers. Any caller passing adType by name would break, though, so I need to search for named-argument uses. Inside createBridge, a local val called format already exists, but a plain constructor parameter is not in scope inside member functions, so nothing is shadowed. Nothing about the config check, the MISSING status check or the log message changes. A test would only need to confirm that directSource is still set when a bridge is returned.